Every Robolectric test class in the student app repeats the same setup. Each one declares its own runner and starts the stub server in its own @BeforeClass. Each builds its screens through Robolectric.buildActivity(...).setup().get() and hand-rolls location fixes and permission grants. Helpers are scattered across per-package classes like Tabs, Screens and EnrollTestSupport. This makes new tests slow to write and easy to get subtly wrong. The wanted outcome is one shared test base that every test class extends. The field list's pull-up paging also has no test: asking for the next page, and the "no more data" toast once the pages run out.

Right now BrowseJobsTest carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls StubServer.ensureStarted(). It pulls login(), intent(), context() and waitFor from EnrollTestSupport through a static wildcard import. The field map test is the worst case. It adds @Config(shadows = Tabs.CityGeocoder.class), sets Tabs.CityGeocoder.city by hand, grants both location permissions on the Application shadow, then builds a Location and feeds it to the LocationManager shadow. ViewerMapJobsTest and MeTabTest repeat the same runner and server boilerplate, using Screens and Tabs helpers instead of the same ones.

The cause is simply that there is no common parent. I want an abstract AppTest in the root package that carries the runner and a startServer @BeforeClass. It also carries @Config(shadows = AppTest.CityGeocoder.class) at class level, so every subclass gets the city geocoder without asking. On top of that it offers app(), intent(), idle(millis), waitFor, start(...) and login helpers. BrowseJobsTest then just extends AppTest. Its @Before calls loginEnrolStudent(), and each screen opens with start(X.class) or start(X.class, intent). The map test becomes allowLocation(), start, then fix("成都", 30.54, 104.06), which sets the city and simulates the location in one step. context() becomes app() in the logged-out test. I could keep the per-area support classes and just dedupe inside them, but then each package still owns its runner and server start. A base class is the one place every test already has to touch.

The two FieldSelectActivity_ tests that open the list from the home tab both repeat the same start-and-wait for three adapter rows. I'll fold that into a static fieldList() helper inside BrowseJobsTest. The form-opened variant waits for two rows and passes a priceModel, so it keeps its own start call.

The new case is paging. pullUp needs to behave like a real finger on the PullToRefreshListView. First it scrolls the refreshable list to its end: ten scrollListBy(height) calls with a short idle between them so layout settles. Then it dispatches DOWN, MOVE and UP events 200 px upward from near the bottom edge, with timestamps from SystemClock.uptimeMillis(). The test opens the list and sets hasMore to true, because the stub's first page probably leaves it false. Then it pulls and expects page to be 2. It waits for hasMore to go false, expects still three rows and no toast yet. A second pull should show R.string.no_more_data_hint and leave page at 2. That pins both sides: a pull with more data asks for the next page, and a pull with none only speaks.

Edge cases include the Robolectric toast state. ShadowToast must start clean per test, and the assertNull before the second pull relies on that. The pull gesture also depends on the list having real height after setup, and the distance may need tuning if the library's threshold differs. Also, hasMore and page have to be reachable from the test package. Whether they already are still needs a look, and if not they must become package-visible fields.

Other files move with this. ViewerMapJobsTest and MeTabTest extend AppTest too; MeTabTest's meTab() uses startMain() and idle(0) in place of Tabs.start() and a raw looper idle. Tabs, Screens and EnrollTestSupport lose their duties, so the other imports of them probably need to be chased down and removed as well.